The shared framework helpers for loading localized strings, parsing date strings and logging exceptions are called as free functions that take their subject as an argument, for example getString(R.string.x), toDateFrom(dateString, "yyyyMMdd") and logException(e). The helpers are meant to be used on their subject instead, reading as R.string.x.getString(), dateString.toDateFrom(format) and e.logException(). Every caller across the app, including order, contact, pickup point, shop, menu, basket and service code, should use that form. The goal is consistent, readable call sites with no change in behaviour.

Order builds most of its display text through three framework helpers. Localized labels come from getString with a resource id: the post box label in the address, and the amendable and not-amendable labels in isAmmendableText. Dates come from toDateFrom with a string and a pattern, in aortAsText, aortEndTime, portAsText, handoverAppointmentText, handoverEndTime and getDateAndTimeInMillis. A failed cancel is reported through logException(error), and the timer reset and history refresh still run afterwards. The helpers work as they are, but every call passes its subject as the first argument.

The need is to move these call sites onto the receiver form the helpers are meant to take, where the subject comes first and the helper is called on it. Many files call the same three helpers: ContactInfo, PickupPoint, Shop, WCSDefaults, XcomRegValues, the menu widget and controller, the basket classes, the list configs and alerts, GoogleServices, and the dateFormater extension on String. The cleanest route is to convert each call mechanically and keep all arguments, patterns and surrounding logic exactly as they are. A bridge of wrapper overloads would leave two spellings of each helper in the codebase, so I avoid it. Many other files also change that I won't list one by one, so I still need to look for any remaining argument-style calls once the edits are done.

Operator precedence is the thing to watch. In aortEndTime, handoverEndTime and getDateAndTimeInMillis, the date string is built by concatenating a date with the first two characters of a time. Written as a receiver call without parentheses, toDateFrom would attach only to the substring, and parsing "yyyyMMddhh" against two characters would probably come back null. So the whole concatenation has to be wrapped in parentheses before calling toDateFrom on it. The results stay nullable, so aortEndTime?.before(Date()) in isAortPassed and the null ends of the handover pair behave as before. In isAmmendableText, the .replace("||CUT_OFF||", aortAsText) has to stay chained on the looked-up string. In GoogleServices, the default for the key parameter becomes the receiver form and its value stays the same.

Nothing else about the logic changes. The substring ranges 0..1 and 2..3 still require the time strings to hold enough characters, and the post box is still added only when xAddressLine2 is non-blank. Catch blocks keep their rethrows, null returns and error counting. In WCSDefaults and XcomRegValues the session error is still set, and in WeekMenuController errorCount still increments. The imports from com.dalreza.framework.extensions should still resolve, because the helper names stay the same.

A test should pin down the parsed values: for example, that aortEndTime and handoverEndTime equal the Date parsed from the full date-plus-hour string, and that getDateAndTimeInMillis returns that date's time for both handover ends. A test also needs to cover handoverAppointmentText and portAsText with known inputs, and a check that isAmmendableText substitutes the cut-off text. These would catch a precedence slip that would otherwise compile cleanly.